AvatarDetailFragment gets its UserViewModel through an unclearly named import, b.n.e0, with calls like e0.a(...).a(...). This is hard to read and maintain. It should use the standard androidx lifecycle API by name, and still bind the same activity-scoped user model.

Right now setBinding imports b.n.e0 and calls e0.a(getActivity()).a(UserViewModel.class). It hands the result to ImageFormBaseBinding through setFormData. The names tell a reader nothing. They also tie the fragment to a class that is unclear in the codebase. The comment there matters: the provider is keyed on the activity, not the fragment, so the avatar screen shares one UserViewModel with its siblings. I plan to use ViewModelProviders.of(getActivity()).get(UserViewModel.class). It reads plainly and keeps the activity scope. Switching to a fragment-scoped provider would look tidier, but it would quietly create a separate model, and the form would show empty data.

Several other fragments share this pattern, including RealNameAuthFragment, WithDrawFragment and MyResumeFragment. Their observer and helper calls with single-letter names should get the same plain-name treatment, so nothing depends on b.n.e0 any more. Remaining uses elsewhere still need a look. A test should confirm that the binding's form data is the same UserViewModel instance the hosting activity's provider returns.